The bitmap share target marks a failed image write with a nullable File and then force-unwraps it with !! when building the FileProvider URI. This is noisy and fragile. The write-failure path should be expressed directly, keeping behaviour the same: on failure, skip the image and continue the share count.

Right now ShareBitmapTarget writes the bitmap into the cache directory through FileOutputStream(...).use. It catches FileNotFoundException and IOException in separate branches that each print the stack trace and set a `var media: File?` to null. After the try, it checks for null, calls maybeShare(count, shareCount, uris) and returns. Otherwise it passes `media!!` to FileProvider.getUriForFile. FileNotFoundException is a subclass of IOException, so the first catch adds nothing.

I'll make media a non-null val and keep a single IOException catch. That catch prints the trace, calls maybeShare and returns right there. The null check and the !! then go away, along with the unused FileNotFoundException import. The failure still counts toward maybeShare without adding a URI, and the success path stays the same. The compress call still uses JPEG while the file name ends in .png. I'm leaving that alone. The CommonUtils stream-closing cleanup follows the same use-based idea. A test should confirm that a failing write still reaches maybeShare with no URI added.